Copying or moving a folder into itself, or into one of its own subfolders, is not refused today. The copy or move should fail with the usual failure result and leave the files untouched, instead of producing an endless or corrupted nested tree.

For copy, the code only checks whether the destination already exists (which gives RESULT_EXIST). If it does not, it goes straight to sizing and copying the source. Move does the same per item: it checks existence, then tries renameTo and falls back to a copy. If the destination is somewhere under the source, a recursive copy keeps finding its own new output and would probably descend without end. A rename into its own child also cannot succeed sensibly. So before the work starts, I return RESULT_FAIL when dest sits inside src. For move I also `continue`, so the other selected items are still handled.

A small static helper compares absolute paths, using src's path plus "/" as the prefix. The trailing slash keeps a sibling such as "Docs2" from matching "Docs". Dest equal to src already reports as existing. The check is textual, so symlinks or non-normalized paths probably escape it. Tests should cover copy and move into a subfolder, which should fail with the tree unchanged, and a look-alike sibling name, which should still succeed.